Reading per-entity map data is cluttered and fragile. Every call that reads an entity's attributes or properties has to cast the result to String by hand. Code that reads a bullet's owning spawner has to cast it back to BulletSpawner before it can check flags such as playerBullets or omnidirectionalShoot. These casts are noise, easy to get wrong, and only fail at runtime. The compiler should know that map attributes and properties are strings and that a bullet's spawner is a BulletSpawner, so this code reads plainly. Behaviour must stay exactly the same.

Today BulletSpawner reads its per-entity settings through entityMapInfo.attributes and casts each result to String. This happens in the constructor for "namespace" and "angleOffset", in getFloatAttribute and getStringAttribute, in parseRangeList, and in the omnidirectionalShoot check. The muzzle-VFX selection also casts bulletData.spawner to BulletSpawner five times in one if/else chain, only to read playerBullets, omnidirectionalShoot, simultaneousBullets and targetPlayer. The parentBone access in that same chain already goes through bulletData.spawner without a cast. So the field type already exposes some members, but not these flags.

The root cause is typing, not logic. The attribute and property maps are probably declared as raw or Object-valued dictionaries, and the bullet's spawner field is probably declared as a more general type. Once those declarations become a String-to-String map and a BulletSpawner reference, every cast here is redundant. The same cleanup runs through the other entity classes that read entityMapInfo.attributes or properties: EnemyCustomAnim, MagnetBooster, EnemyDamagingObject, EmptyObject and SniperMarker. So the declarations themselves, and any code that puts values into these maps, still need a look to confirm that only strings ever go in.

I could leave the casts in place and add a typed accessor helper on EntityMapInfo. That would hide the problem rather than fix it, and it would add a second way to read the same map. Generifying the field is the smaller, honest change. It turns a possible ClassCastException at runtime into a compile error wherever something non-String is stored. I deliberately leave the inner casts on spawnerConfig.attributeMap.get(name) alone. That config map is a different structure, and its typing is out of scope here. The cast keeps the getOrDefault default argument a String, as the typed map requires.

The null handling must stay exactly as it is. getOrDefault with a default taken from the config can still return null when neither source defines the key. getStringAttribute and parseRangeList return or check that null as before. getFloatAttribute still hands null to Float.parseFloat, which throws, as it did with the cast. A cast of null to String never failed, so removing it changes nothing on these paths. The omnidirectionalShoot check calls equals on the result of getOrDefault with "false" as the default. That only breaks if the key is present with a null value, which was equally true before.

Beyond this file, every place that stores into these maps has to compile against the new value type. Subclasses or other users of bulletData.spawner that relied on it being the general type need checking too. Anything that assigns a non-BulletSpawner to that field would now fail to compile, and that is worth knowing rather than hiding. The SniperMarker, EmptyObject and EnemyDamagingObject readers of properties follow the same pattern, including Integer.parseInt and Boolean.parseBoolean on the raw values.

For tests, the main guarantee is that the project compiles with no casts left on these reads and that behaviour is unchanged. A test should build a spawner from map info that has "namespace", "angleOffset" and "omnidirectionalShoot" set. It should check that the namespace is taken, that omnidirectionalShoot produces evenly spaced angles, and that an attribute missing from both the map and the config still yields null from getStringAttribute and parseRangeList. A second check should confirm that the muzzle effect branch still follows the spawner flags: player bullets with and without a parent bone, omnidirectional, more than one simultaneous bullet, and targetPlayer.